In the weather widget provider's current-location update path, the context is copied into a second local variable solely to use it inside the location callback. The copy adds noise and reads like a workaround. The callback should use the context directly, with unchanged behaviour.

For current-location widgets with location access allowed, the update code creates a new LocationObserver per widget. Before that, it stores the incoming context in a final local, widgetContext. The anonymous completion callback then passes that copy to loadForLocation when result.getLocation() is non-null, and to loadForDefaultLocation otherwise. The copy only makes sense as a way to capture the context in the inner class. Since Java 8, an anonymous class can capture any effectively final local or parameter. So if context is never reassigned in the enclosing method, the alias is redundant, and the callback can reference context directly.

I drop widgetContext and use context in both branches. Nothing else in the callback changes. Before doing this I need to confirm that context really is not reassigned anywhere in the method, and probably also check the project's language level, because the code will not compile otherwise. The behaviour stays identical, so the existing widget tests for both the location-found and default-location branches should be enough to confirm that the same context and widgetId still reach the loaders.